The adapters' onBindViewHolder methods name their local variables with the "m" prefix, as in mProductInfo, mPrescription and mNotificationListInfo. That prefix is reserved for member fields, so a reader cannot tell at a glance which values belong to the adapter and which exist only for the current bind. This matters most where lambdas capture these locals. The wanted outcome is for method-local variables and parameters in the adapters to use plain camelCase names, so that only real fields carry the prefix. Behaviour must not change.

In DashboardChildProductsAdapter, onBindViewHolder reads the item at position into a final local called mProductInfo. It uses it for the name, photo, price, discount price and discount label, and the llProduct click lambda captures it. The real fields in this method are mContext, mProductInfoInfos and mOnProductListClickListener, and they use the same prefix. So mProductInfo looks like a field even though it is a per-bind local. That is misleading in a lambda, where it matters that the captured value is this bind's item and not shared adapter state.

I plan to rename the local to productInfo and update every use, including the lambda. It stays final, so the capture still compiles. Renaming the fields instead would go against the convention the rest of the class follows, so I leave the fields alone. The other locals here (sProductName, sProductPrice, product_discount_price, sProductDiscount) follow their own odd styles, but they don't clash with the field prefix, so I leave them as they are to keep this change narrow. The same rename applies to the sibling adapters: DashboardProductsAdapter, the banner, category and notification adapters, and AttachRefillPrescriptionAdapter, including the parameter of its requestToRemovePrescription method. I still need to search for any other m-prefixed locals.

Nothing changes at runtime. The text, null-to-blank handling, OR-ed strike-through flag, image loading and click payload all stay as they are. A test should bind an item and check that tapping llProduct passes that same ProductInfo to onProductListClick, and that empty fields show as blank.